The map screen needs to allow "no bottom sheet content" as a valid state, so the shared bottom-sheet content holder should be nullable. The header must keep showing a title in that case and not break. It also has to follow the updated header-profile API, which now asks whether to show an arrow instead of a divider.

Right now MapScreenHeaderContent takes a MutableState<BottomSheetContentType>. It uses the bottom sheet's title when openBottomSheet is true and that title is non-empty. Otherwise it falls back to curMapTaskState's title. The map screen is moving to a nullable MutableState<BottomSheetContentType?>, and the other holders such as MapScreenLastPointCheck and MapScreenAnimationContent take the same shape. So this class has to accept the nullable type too, or the parameters won't line up.

I'll make the parameter nullable and read the title with a safe call plus orEmpty(). That means a sheet that is open with null content falls through to the map task title, just like an empty title does today. I'm not adding a separate null branch, because folding null into "empty" keeps the existing rule in a single condition. HeaderProfile's call also moves from divider = true to showArrow = true. That parameter is probably renamed in HeaderProfile itself, and I should check what the arrow does there. A test should pin three cases: the fallback title when content is null with the sheet open, the fallback when the sheet is closed, and the sheet title winning when it is non-empty.